The tweet client builds file URLs against a server root that is hardcoded in the class, so when the app is configured to talk to a different server, those URLs still point at the old one. The root should follow whatever server the shared API client is configured with, so there is one source of truth. The tweet calls (create, audio create, OSS create, public timeline) must also keep working now that the shared API client's request method has been renamed. Paths, error reporting and return values should stay as they are.

Right now `buildUrl` glues a fixed root string onto the given path, and the comment says the path has to start with a slash. Every other request in this class goes through `ApiClient.getInstance()`, which already knows which server it is talking to. So this one helper can silently disagree with the rest of the app whenever the server is changed. The four request sites (`tweetCreateAudio`, `tweetCreate`, `getPublicTimeline` and the OSS create inside the upload flow) all call `execute` on the API client. That method is being renamed to `send`, so these call sites have to follow or the class won't compile.

I'll have `buildUrl` ask `ApiClient.getInstance().getServerUrl()` for the root instead of moving the literal into another constant. A separate constant would still drift from the configured server. `DalbemexClient` gains a `getServerUrl()` accessor in this same round. I still need to check that `ApiClient` exposes the same value under that name.

There are two edge cases. First, if the configured URL ends with a slash, the result gets a double slash. Second, if no URL is configured yet, the root comes back null and the plain concatenation turns it into a literal "null" prefix. Both probably deserve a look at how the server URL is initialised. `buildUrl` stays static and reaches the singleton, which is fine.

The `send` calls keep the same paths and response classes. The catch blocks that report through `CrashHandler` and return -1 stay as they are, and `getPublicTimeline` still lets exceptions reach the caller. Other callers of the old `execute` name elsewhere need the same rename.

A test should pin down that `buildUrl("/files/file_upload")` equals the configured server URL followed by that path, and that changing the configuration changes the result.